The add-education-experience screen talks to its date pickers and its disposable container through one-letter methods (o, q, r, s, p, n, b) and a label reached as c_2.m. Nobody can tell what these calls do, and they no longer line up with the descriptive names the picker classes and the disposable container expose. The screen should keep working exactly as it does now, and its code should read plainly. The pickers should open on tap, report the chosen date, keep the same range and settings, and still show the special label for an open-ended end date.

Today the screen wires two TimePickerView instances. Tapping re_start_time or re_end_time hides the keyboard and calls o() on the matching picker. The listeners are attached with q(), pointing at onStartDateSelected and onEndDateSelected. A shared configure routine calls r() with 1970, the current year, the zero-based Calendar.MONTH plus one, and hasEmpty, which only the end picker gets. It then calls s() with today's date, p(false) and n(true). When a date's year is 9999, the text view gets com.bigkoo.pickerview.e.c_2.m instead of a formatted date. The addDispose callback passes the Disposable to disposables.b().

The fix is to call the same operations by their readable names. Reading the arguments, o is show, q is setOnTimeSelectListener, r is setRange, s is setTime, p is setCyclic and n is setCancelable. The 9999 label becomes WheelTime.UP_TO_NOW from com.bigkoo.pickerview.view, and disposables.b becomes add, which is probably a CompositeDisposable. I am not wrapping the old calls behind helpers. That would keep the unclear names alive, and the readable methods are the API the picker classes now offer. The argument values, the false and true flags, and the end-only hasEmpty all stay exactly as they are.

AddWorkExpActivity makes the same calls on its start and end pickers. It also imports c_2 directly, so it needs the same renames and the WheelTime import. I still need to search for other callers of these short names. Checks should confirm that each tap opens the right picker, and that a chosen date reaches its handler and is formatted. The range should end at the current month, and a year of 9999 should still show the up-to-now label. Disposables should still be collected so they are cleared with the screen.